Several places open the "home_pref" preferences with bare numbers like 0 and 1 for the file mode, and one API check compares against a raw 16. Readers cannot tell what these mean without looking them up. The calls should say plainly which mode or API level they mean, with no change in behaviour.

In GalleryView, onCreate opens "home_pref" with mode 1 to read "pic_id", defaulting to R.drawable.port1. The gallery item click handler and onTouch both reopen it with mode 0 to write "pic_id" and commit. The integers are simply the values of Context.MODE_WORLD_READABLE and Context.MODE_PRIVATE. Spelling those names out makes the access mode visible at each call, and the value passed to the framework stays exactly what it is now.

I could make every call use one mode. That would change how the file is opened, though, and whether the read still needs the world-readable mode deserves its own look, not a readability cleanup. So I keep each call's current value. The same cleanup belongs in WallpaperListener, which reads "pic_id" from "home_pref" with a literal 0, and in Preview, where SDK_INT >= 16 reads better as Build.VERSION_CODES.JELLY_BEAN. I still need to confirm Context is imported in each file. A test should check that a picture chosen in the gallery is what the wallpaper listener reads back, and that the port1 default still applies when nothing has been stored.